Call sites fetch the AccountService from RouterTable.openAccountService() through many different chains, such as proxy().target(), provider().get(), build().navigation() and navigate().getService(). This makes the code inconsistent and hard to maintain. Every caller should obtain the service the same single way.

In StockDealPriceUtils, both the currency tip and getMaxCanBuyTip decide the message by casting RouterTable.openAccountService().proxy().target() to AccountService and calling isExpanded(). Elsewhere in the trade module the same service is reached through a spread of other chains, for example getProvider().getService(), serviceHolder().service(), holder().service() and route().navigate(). It is unclear why so many accessors exist for what is probably one service. Each path is one more thing to keep alive, and a reader cannot tell whether they behave the same.

I'll standardise every caller on openAccountService().get() and keep the AccountService cast and the isExpanded() logic as they are, so the tips still switch on expansion state. The change has to reach all the listed views, dialogs, builders and the LoginInterceptor in one pass. After that I still need to check that no other callers use the old accessors and that get() returns the same instance they did. A test should pin down that getMaxCanBuyTip returns trade_quantity_beyond_cash when the account is expanded and market_need_show_max_can_buy when it is not.